When the single-product request to the remote service (via Igicu.kohereza) returns no response, processing crashes with a NullPointerException while splitting the reply into items. A missing reply should instead be treated as having no items, so the surrounding work can carry on.

In two places the code calls niki_response.split("<LINE>") directly on the result of the one-product request. One of them is the rejected-item check, where the value comes straight from Igicu.kohereza with TAG_REQUEST_ONE_PRODUCT. When that call yields null, probably because of a network or service failure, split throws and the enclosing routine aborts. The first site even prints the response first, so a null there goes to the log as "null" and then fails.

The smallest fix is to guard at the split. A null response becomes an empty array, and an empty array means "no items". The loops already start at index 1 because element 0 is never an item, so a zero-length array simply skips them. The length printout then shows 0. I could add early returns or an if-block around each loop, but the ternary leaves the existing flow untouched. I'll leave Igicu.kohereza as is, because other callers may depend on it returning null. A test should feed a null response through both paths and check that no exception is thrown and no items are handled.